The sheet drawer no longer fits the reworked rendered-sheet model. A rendered sheet now carries its sheet image and its first page number, and no longer has the wrapped sheet, bounds or page range the drawer still reads. Size lookup, plain and clipped drawing, and drawing overlapping sheets in page order should all work again.

Today the drawer reaches through `sheet.sheet` for everything except the overlap test. It reads the size from there and calls `draw` with either a zero offset or a clip rect. Overlap is tested with `p.intersects(q.bounds)`. Which sheet wins is decided by comparing `range.start` values with `compareTo(...) >= 0`. I'll move size, drawing and the overlap test onto the sheet image. The size comes from `image.size`, which is what PageView already reads. Offset drawing goes through `drawAt` and clipped drawing through `drawInto`, so the two cases are told apart by name rather than by overload. The overlap test compares the two images' destination rectangles using the static `RectF.intersects`, which leaves both rectangles unchanged. SheetImage keeps `destRect` to itself, so it needs a plain getter. Ordering becomes an integer check, `q.firstPageNo >= cur.firstPageNo`. That probably matches the old behaviour, assuming `range.start` ordered the same way as the first page number.

Some guards have to keep working. `getSize` must still return null for a null sheet. Both draw methods must do nothing when the sheet is null. When there is no current sheet, every overlapping sheet must be drawn, and a null `sheets` iterable must skip the loop. Tests should check that an overlapping sheet with an equal or higher first page is drawn, a lower one is skipped, and a sheet that doesn't overlap is never drawn.